In the over-class list, the amount and count progress bars sometimes jump or flicker when rows scroll off and back on. Each bind starts a fresh animation, but earlier animations on a recycled row keep running and overwrite its bars. Each bar should show only the animation for its current item.

Right now convert starts two ValueAnimators, one driving amountBar and one driving countBar. Each runs for 2000 ms from 0 toward the scaled value. Nothing keeps a reference to them. When a RecyclerView holder is recycled and bound again before an earlier animation ends, the old update listener keeps setting progress on the same view. So two animators fight over one bar, and the stale one can leave the previous item's value showing.

I'll keep the current animator on the view itself using setTag with the view's own id as the key (R.id.amountBar, R.id.countBar). On each bind I cancel whatever animator is stored there and store the new one. Tagging the view ties the animator to the reused view and needs no extra per-holder field. A keyed tag also probably won't clash with any plain setTag the adapter may use elsewhere, though that still needs a look. I check with instanceof, which handles a missing tag on first bind. A test should rebind one holder quickly and check that the bar settles on the new item's value.